Deleting favourites is unreliable. After tapping delete, every row should show a checked box. The rows the user unchecks should stay. When they confirm with Yes, only the rows that are still checked should go. Today what gets removed can differ from what is ticked on screen, and a choice made in a round that was cancelled with No can carry into the next round. Also, when a download keeps running after the user leaves the player and returns to favourites, its row should show progress until the download finishes. At present the bar does not show until something else refreshes the list.

The adapter behind the favourites list tracks the rows marked for deletion in videoItemsToDelete. Each checkbox, though, gets its state in getView. When the boxes are visible, the current code sets each box to checked outright. It then attaches an OnCheckedChangeListener, and only after that sets the box from videoItemsToDelete.contains(item). Because the listener is already attached at that point, binding a row can fire checkedChanged. Recycling a view therefore edits the very set it is meant to reflect. Meanwhile setAllCheckBoxesVisability only flips the visibility flag and notifies the list, and never touches the set. Rows from an earlier round stay in it after the user cancels with No, and showing the boxes does not put every row into it, even though every box looks checked.

I want one source of truth. setAllCheckBoxesVisability will clear videoItemsToDelete and then, when showing the boxes, add every item, so "all checked" is true in the data and not just on screen. Hiding the boxes leaves the set empty. In getView I drop the unconditional setChecked(true), detach the listener, set the checked state from the set, and only then attach the listener. With that order, binding a row is silent and only a real click changes the set. I could keep the old order and guard the callback, but a null listener during binding is the usual idiom and needs no extra state.

The progress issue is simpler. viewDownLoadProgress and removeDownLoadProgress update showDownLoadProgress and downloadPositionsList but never tell the list to redraw. A download that starts or ends while favourites is on screen stays invisible until some unrelated refresh. Calling notifyDataSetChanged in both fixes it. removeDownLoadProgress removes by Integer value, not index, and that stays as is.

Some cases need care. After No, the boxes are probably hidden. The next delete must show them all checked again, not remember the earlier uncheck. After Yes, the remaining rows must show no checkbox. A deleted favourite should lose only its favourite flag: the video must still load from loadAllVediosData, and getFavouriteVidCount must drop by one. The adapter callbacks for the download come from a background task, so the notify calls probably need to land on the main thread. That still needs a look at how the task posts its progress.

For tests, the favourites delete test moves out of MainActivityTest and into FavoritesTest. That leaves MainActivityTest without its CheckBox and database imports. FavoritesTest gets a shared open() helper that also asserts the list has a non-zero height, so it is really laid out and not squeezed out by the banner below it. It also gets small helpers for a row's checkbox and for pressing delete plus an optional dialog button.

The delete test must pin down the whole sequence. First comes the toast and every box shown and checked. Then the user unchecks one and answers No to the deleteAllMsg dialog. Reopening shows all boxes checked again. The user unchecks the other row and answers Yes, and exactly one row survives. Real clicks (performClick) matter here, not setChecked, so the listener path is what gets exercised.

The download test serves a file that is held back by a latch and runs AsyncTask on a real single-thread executor. It starts the download from the player, leaves the player with back, and chooses to continue. It then checks that the row shows the progress bar. Next it releases the server and waits until the bar is gone, and finally deletes the file written under StringsData.DownLoadPath. A tearDown stops the server.